The gift tests don't walk the app the way a user does. `fromProfile` reaches the person's profile by launching `PersonProfile` with a hand-built intent. It also stores a chat row by calling the database directly, instead of going through the chat screen's profile header. The gift-sending test checks notifications and the pay dialog with its own casting and shadow code, which duplicates what other suites do. The final gems check only says the balance dropped below 100. These tests should follow the real navigation path, reuse the shared helpers, and pin down the exact gem balance after a gift is sent.

Today `fromProfile` seeds person 5001 by calling `db.saveChatMessageFromHomeAdapter`. It then builds an intent to `PersonProfile` with the extras "activityID" = "chat" and "personID" = 5001, and sets that activity up with Robolectric. So the test assumes which extras the chat screen passes, rather than letting the chat screen pass them. If `MessageActivity` ever changes what it sends, the test would still pass while the real path breaks. The doc comment already says "opened as their chat opens it", so the code should actually do that. I'll open the chat with `TestApp.chat(5001)`, click `R.id.liner_profile`, and follow the started intent with `TestApp.follow(chat, PersonProfile.class)`. With no instance state left in use, the method can become static.

Whether that chat helper seeds the stored chat row on its own still needs a look. `fromProfile` currently inserts one itself. If the helper doesn't seed it, the profile may show nothing to gift from, and the click may have nothing to open.

In the sending test, the notification count currently comes from `shadowOf` on `NotificationManager` inside the test. The pay dialog check casts `findFragmentByTag("myDialog")` to `PayDialog` and compares the "from" argument with "giftActivity". Other suites now use shared helpers for the same checks: `TestApp.notifications()` and `TestApp.payDialog(manager, from, n)`. Using those removes the NotificationManager, Context and shadow imports from this file. The helper call here takes 4 as its last argument. Whatever that argument checks inside the helper, I'll confirm what it asserts so the test keeps at least the old guarantee that the dialog exists and came from "giftActivity".

The gems assertion is weak now. `db.getGems() < 100` plus matching the sheet's text to whatever the database says would pass even if the wrong gift price were charged, or charged twice. I want to assert "81" directly on `total_gems_amount`. That depends on a known starting balance and a known price for the selected gift. If the seed data or the test server's balance changes, this number will need updating, and that is the point.

With the direct intent and database calls gone, the Intent, Robolectric and RuntimeEnvironment imports go too, along with a stray blank line. Other places still use `db` in the class, so the field stays for now. The test should still pin down three things. First, the "Select Gift" toast when nothing is chosen. Second, exactly one notification and a pay dialog from "giftActivity" when there are too few gems. Third, the "gift sent" dialog text, the exact remaining gems shown on the sheet, and the sent-dialog still showing after a successful send.